The bonus tests need a case for a coupon pop-up that nobody taps. After about ten seconds it should close by itself, and no coupon should be bound. Right now only the tapped case is tested. Also, clearing stale IM listeners from earlier tests' lesson screens happens only in the bonus test class, yet any test that logs in can be hit by those listeners. That leak should be stopped for every such test.

BonusTest's @Before currently reaches into TIMManager's private "listeners" list and clears it, then calls loggedIn(). It does this because earlier tests' lesson screens are never destroyed, and their IM listeners keep reacting to this lesson's messages. The problem isn't specific to bonuses, though. Any test that opens a lesson after another one did can get its messages handled by a stale screen. A listener that fails may also stop later listeners from getting the message. So I'm moving that clearing into the shared loggedIn() helper and deleting it, and the TIMManager import, from BonusTest. Its @Before then just logs in. Settings-style bus cleanup follows the same idea, and settleAppJobs now unregisters leftover activities, fragments and views from the bus itself.

The new test opens the lesson and has the teacher send start_bonus_activity for 602. It takes the pop-up found through R.id.coupon_to_receive_time and advances the clock past ten seconds with idleFor(10_500). It waits for the pop-up to stop showing, then checks that the server holds no couponBind records. The extra half second keeps the timeout boundary from making the test flaky. The zero-record assertion pins down that the coupon is bound only on an actual tap, not when the pop-up closes on its own.